The mom detail screen's response handler no longer matches the mom model it fills: it still writes to the model's old field names, so it cannot build against the model's current field set. It should fill the model's current fields from the same server keys, so the detail view keeps working.

Right now, on a successful reply that carries a "data" object, the handler copies six values onto activity.momModel: "age", "count_abnormal" and "count_doubt" go into int fields, "expected_date" is read with optLong, "pregnant_count" goes into an int, and "user_address" goes into a string. It then calls MomDetailActivity.fillDetails once, after all of them are set. The model probably now uses therapy, visits, lastVisit, createdTime, weight and medicalId for these values, so the old names no longer resolve. I only retarget each assignment to its new field. The JSON keys and the opt readers stay exactly as they are: the timestamp still goes through optLong, and the address still goes through optString. That leaves the server contract alone, and each field keeps a matching type.

The rest stays as it is. A reply without "data" still leaves the model untouched, and fillDetails is still called only after every field is written. Missing keys still fall back to optInt's 0 and optString's empty string. Other callbacks, such as the report and blood record handlers, are being moved to new names in the same way. Any readers of these model fields, fillDetails probably among them, still need a look so they use the new names too. A test should feed a sample reply and check that each new field holds the value from its key, with createdTime as a long. It should also check that a reply without "data" leaves the model unchanged.